CameraPreviewFragment has local variables with unclear or misspelled names. There is `pp` in the seek-bar progress handler and `showParh` in `onPhotoCaptured`. Anyone reading the code has to work out what they hold, and the typo invites confusion. The wanted outcome is that these locals carry descriptive names: the normalized slider level and the saved photo's path. Behaviour stays exactly as it is. Similar naming cleanups are being made across the app's other fragments.

In the seek-bar listener, `onProgressChanged` divides `progress` by 100F into a local named `pp`. That value is then assigned to both `cameraState.filter.brightness` and `cameraState.filter.contrast`. In `onPhotoCaptured`, `PhotoPathUtils.createPhotoPath` returns a path stored in `showParh`, which looks like a misspelling of "path". That path is then logged through `EventLogger`, passed to `BitmapSaver.save`, put into the `CameraResult` given to `CameraConfig.setResult`, and passed as the extra in the `ARouter` navigation. I'll rename `pp` to `level` and `showParh` to `photoPath`. I'll update every use in each scope and change nothing else.

This is purely a rename, so I'm not touching the division, the shared brightness/contrast assignment, the save-then-navigate order, or the decoded strings passed to `ByteTextDecoder`/`ByteStringDecoder`. Their content stays as is. Both variables are function-local, so no other file or caller depends on their names. The real risk is a missed occurrence. `showParh` appears in five places, so I'll check each one compiles against the new name. Other fragments like ThumbnailFragment and WallpaperDetailFragment are getting the same kind of renames alongside this. No new test is really needed. Existing behaviour around photo capture and the slider should pass unchanged. A check can confirm the same path reaches the saver, the result and the navigation extra.